When I pick a fill or stroke colour for a shape layer, the shape changes colour, but the colour swatch on that menu row keeps showing the old colour. The next time I open the picker, it starts from the old colour too. The row should keep the colour I just picked.

Right now `applyShapeColor` does nothing unless it gets a non-null Integer and a layer. It then checks the item's param: `fill_color` calls `setFillColor` on the ShapeLayer, and `stroke_color` calls `setStrokeColor`. Any other param leaves the layer as it is. After that it asks the adapter to refresh the row, if an adapter exists. The menu item itself never learns the new value. So the swatch redraws from whatever colour the bean held, and the picker is probably seeded from that same stale value.

The fix is to write the picked Integer back onto the item when it is a `ColorControlMenuBean`, before the row is refreshed. That way the redraw sees the new colour. I'm keeping this separate from the param check so a colour row stays in step even when its param is neither fill nor stroke. I'll also reword the doc comment to say this.

The test should build the menu through `appendMenus` for a rectangle layer and apply `Color.RED` to the fill item with a null listView. It should then check that the element's fill and the bean's colour both equal red.